Setter parameters across the model classes have meaningless names such as paramString, paramInt, paramMap, str and z. They make the code hard to read and maintain. Each setter should take a clear, readable parameter name, and behaviour must not change.

In PodcastHead, setContentVersion takes an int and the four String setters (setDescriptionLong, setDisableCache, setDownloadNotSupport, setType) each assign a parameter named paramInt or paramString directly to the matching field. The names say nothing about what the value is. Podcast, Radio, Selectable and PodcastsDTO follow the same pattern. The brace-on-new-line classes assign the field without a this qualifier, so I'll give every parameter there the neutral name value. It cannot clash with any field, so each bare assignment stays correct. In the this-qualified style classes (Notification, Category, Settings and others) I'll name the parameter after its field instead, because this. already tells the two apart.

This is a rename only. Signatures, types and behaviour stay the same, and Java callers pass arguments by position, so no call site needs to change. The one thing to check is a local variable that could shadow a field. Tests only need to confirm that each setter still stores the value its getter returns.